AppendTextDialog and several other dialogs, popups and activities make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be clear at the call site, with behaviour unchanged.

In AppendTextDialog, the window setup sets WRAP_CONTENT height and a dimAmount of 0, applies the params, and then calls window.setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha 0, so the background is transparent. That only becomes clear if you decode the number. The same literal appears in ProgressDialog2, CollageControlPopup and WrongPictureActivity, and two of those carry comments explaining that 0 means transparent.

Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime and makes the intent obvious. It needs the android.graphics.Color import. I'm applying it at all four sites so the codebase stays consistent. A resource lookup would be heavier and gains nothing. The nearby comments in CollageControlPopup and WrongPictureActivity still say "color 0" and "a ColorDrawable of 0", so they now read against the named constant and probably deserve a later tweak. Behaviour is identical, so existing UI checks that the dialog renders without an opaque backdrop are enough; no new test is needed.